Several view models reach the shared scanned-results database by calling getDatabase on ScannedResultDatabase.Companion directly, each in its own way. Name resolution around that companion is fragile. The database should be obtainable through one shared, dependable accessor so every caller gets it the same way.

Right now CleanerViewModel builds its Repository from ScannedResultDatabase.Companion.getDatabase(context). BaseMainViewModel and ListDetailViewModel make the same call with their Application. Each call site spells out the Companion qualifier itself. How the name ScannedResultDatabase.Companion resolves is unclear: it seems it can be read as the class of the same name rather than the companion object. So every caller carries that quirk. I'd rather pin it down once. I'll add a top-level function beside ScannedResultDao in the database package. It assigns the companion to a local explicitly typed as ScannedResultDatabase.Companion and returns getDatabase(context). The alternative, keeping the qualified call at every site, would leave the ambiguity scattered.

Every call site moves to the new function, including the other view models. Their imports change from the class to the function. I should search for any remaining direct getDatabase callers. In CleanerViewModel the ScannedResultDatabase import stays next to the new one. I need to check whether anything else there still uses it.

Callers pass both a plain Context and an Application, and both fit the Context parameter. A test should confirm that the helper returns the same database that getDatabase does, and that the view models still get working DAOs and repositories.